KeyboardReply no longer builds against the shared code it depends on. The selection interface now lives in the core data model and names its flag differently. The text helpers sit in other packages. HistoryItem's constructor now takes tone, sourceLanguage and targetLanguage. The entity needs to compile again without changing behaviour. Replies must still toggle selection in the keyboard, save history with the same language fallback, and build the same chat request.

Right now KeyboardReply overrides `selected` from the analytics Selectable. It imports applyReplacements and removeTrailingPunctuation from packages that no longer hold them. It builds its HistoryItem with `voice`, `inputLanguage` and `outputLanguage`. The core Selectable it must implement now declares `isSelected`, and HistoryItem's named parameters are now `tone`, `sourceLanguage` and `targetLanguage`, so none of this resolves.

For selection I want to keep `selected` as a plain body property, because other code probably still reads or binds to it. I'll add an overriding `isSelected` whose getter and setter go straight to `selected`. Renaming the field outright would also work, but it would force every caller to change in the same step. Both stay in the class body, so they remain outside equals, hashCode, copy and the parcel. The history call only changes names. The values stay the tone, the raw language (null when unset) and `language ?: "en"`, and I'll update the comment to the new names. The request's key-value map in buildChatRequest becomes `HashMap<String, String?>`. Probably a value put into it, or the type that consumes it, is nullable now, so I still need to check where `kvs` is passed. The local that shadows `language` and the short-prompt choice stay as they are.

Tests should pin down three things. Setting `isSelected` must flip `selected` and the reverse. Two replies that differ only in selection must still be equal. A history item made with no language must have a null sourceLanguage and "en" as targetLanguage, with the tone carried across.